In PageTurn's buildPage, the local floats that hold the strip geometry have opaque names: f3, f2 and f1. The comments have to explain what each one means, and the vertex assignments for the front and back strips are hard to check by eye. Please give these locals descriptive names so the strip layout reads directly from the code, and keep the comments in step with the new names. The vertices, texture coordinates and jitter must come out exactly as they do now. This is a readability cleanup only.

buildPage builds one strip of two triangles, six vertices of three floats each, for a given page index. f3 is 2.0F / pageCount, the width of one strip in the −1..1 range. f2 is pageIndex * f3, the offset where the strip starts. For front pages the x coordinates alternate between f2 − 1 and f2 + f3 − 1, with y at 1 or −1, which gives a vertical strip. For back pages f1 = 2 − f2 − 1 is the top edge and 2 − (f2 + f3) − 1 is the bottom edge, with x at −1 or 1, which gives a horizontal strip running from the top down. The comments already spell this out, which shows the names don't carry the meaning themselves.

I want names that match those roles: stripWidth for f3, stripStart for f2, and stripTop for f1, since f1 is only assigned and used in the back-page branch as the upper y bound. I could also add a local for the bottom edge and replace the three repeated 2.0F − (f2 + f3) − 1.0F expressions. That would change evaluation into a stored temporary. The float result would be identical, but I'd rather keep this a pure rename so nobody has to reason about it, and leave that factoring for later.

Some details have to be kept exactly. The operand order differs in places: vertices[3] uses f2 + f3 − 1 while vertices[9] and vertices[12] use f3 + f2 − 1. Float addition is commutative, so reordering wouldn't change results, but I'll keep each expression's form and only swap names. stripTop stays declared before the branch and stays unassigned on the front path, as f1 is now; the front path returns before reaching it. The jitter line, the texCoords array, the counters j, i and k, and the while loops past this point are not touched. The comments get updated to say stripWidth and stripStart instead of f3 and f2, including the note that with 300 pages the width is about 0.00667.

I need to check that no other code in the class refers to these identifiers. They are method locals, so nothing outside buildPage can see them. Inside the method, the loops after the vertex assignments should be checked for any remaining reference to f1, f2 or f3, to make sure none is left behind and the method still compiles.

A test should fix the behaviour before and after the rename. For a few combinations, such as pageIndex 0 and pageCount 300, a middle index, and the last index, with both front and back, it should compare the generated vertex arrays against expected values. The front strip for page 0 should span x from −1 to about −0.9933, and the back strip for page 0 should span y from 1 down to 1 − stripWidth. The jitter is random, so the test should only assert that it falls in [0, 0.6).